The fixed entries below the notebooks in the notes screen's drawer don't send anything the drawer can treat as a selection. Tapping one hands the screen a notebook command (add, edit, delete, open or close) instead of the entry itself. The screen can't show that entry's notes, and the entry's marked state can't reliably follow what was chosen. Tapping an entry should select it like a notebook.

Today `ActionCallback` maps type codes to the value it passes to its action. Codes 9 to 13 send `AddNotebook`, `EditNotebook`, `DeleteNotebook`, `OpenNotebook` and `CloseNotebook` from the notebooks UI package. `ActionItemContent`, which builds those fixed entries, holds its current selection as `MetadataKeys` and checks things like `selected is PasswordPrompt`. So what a tap sends and what the entry compares against are different kinds of value. I'm bringing in one drawer-selection type: none, a notebook by id, and one object per fixed entry, including the optional footer. Codes 9 to 13 will send those objects in drawer order. I'm keeping the integer codes rather than giving each entry its own callback class because other codes share the same dispatcher.

Codes 8 (empty string) and 14 to 16 (account types) stay as they are. `ActionItemContent` has to take the new selection type, and each kind's match check must test the same object its callback sends. Whatever receives the action value probably needs a look too, since it may still expect the old notebook objects. A test should check that codes 9 to 13 each deliver the expected entry, and that an entry counts as selected exactly when the selection is the value its own tap produces.